The `ui.ViewUtils` helper gets imported under the alias `AnimationFactory` in several files, including the timeline header view holder and the detail activities. The alias suggests an animation class when it actually supplies general view helpers like `dpToPx` and `fadeIn`. Call sites should use the real name so readers and search find it directly.

In `TimelineHeaderViewHolder`, the import `ui.ViewUtils as AnimationFactory` renames the helper, and the highlight label's fade-in is called as `AnimationFactory.fadeIn(fromAlpha = 0.25f)`. The alias misleads. The same object also serves `dpToPx` in `EqwDetailsActivity` and `WeatherTimelineAlertDetailActivity`, where nothing animates. Searching for `ViewUtils` usages also misses any file that hides it behind the alias. So I drop the alias and import `ui.ViewUtils` plainly. I don't rename the object itself or split out an animation factory, because that would touch every caller for no gain.

This is purely a rename at the call sites, so behaviour should stay identical: the same `fadeIn` call with the same 0.25f starting alpha, and the same `dpToPx` values elsewhere. What matters is that every reference to `AnimationFactory` in each file that had the alias switches over, or the file won't compile. Building the project checks that, and no new test is needed. I should also check for any other file still using the alias.